In the account repository, the methods that query repair items have names that say nothing about what they do. They are called submitDetails, submitSummary, queryStatus and queryCount, yet they fetch three-level and first-level repair items and check scanned part and accessory codes. Anyone tracing a screen's data has to open each method to find the endpoint behind it. These methods should be named for the lookup they perform, and every caller should be updated to match.

Each of these four AccountRepository methods simply forwards its string arguments, in order, to one api call and then observes on the main thread. submitDetails calls queryRepairItemThreeLevel. submitSummary calls queryRepairItemFirstLevel. queryStatus calls scanPartCode, and queryCount calls scanRepairItemCode. The Chinese doc comments already describe the real purpose, querying level-three and level-one repair services and validating newly added part and accessory codes, but the names contradict them. I plan to rename them getThreeLevelRepairItems, getFirstLevelRepairItems, getRepairPartByCode and getRepairItemByCode, matching the lookups their doc comments describe. I am not renaming the value1…valueN parameters, even though doing so would make the positional ordering risk clearer, because I don't yet know each parameter's meaning with confidence. The bodies stay exactly as they are, so threading and argument order do not change.

This goes alongside renaming the confusing methods in DeviceRepository. Every call site of the four old names has to be updated, which probably means the repair-related activities or view models. Those still need a search, because a missed caller breaks compilation rather than behaviour. Since nothing functional changes, the test that matters is that the project builds. Optionally, a test could check that each renamed method still reaches its same api endpoint with the arguments in the same order.